In the category navigation fragment, two local variables holding the mall API client are named `ApiClient`, capitalised like a class name. This breaks the project's lowerCamelCase convention for locals, misleads readers into thinking a static call is made, and trips style checks. The locals should follow normal naming, with no change in behaviour.

Right now, when a top category is selected, the fragment shows a loading dialog, builds a `MallApiClient` into a local called `ApiClient`, and calls `checkCategory` with a `ProductCategoryResultHandler` of type 1. Later, in the result callback, when there are no cached sub-categories it builds a second `ApiClient` local and sends a type 2 request for the same `selectedCategoryId`. A capitalised local reads like a type, so `ApiClient.checkCategory(...)` looks like a static method call, and if a class named `ApiClient` exists anywhere in the project the code gets even more confusing.

I'm renaming both locals to `apiClient` and updating the two call sites. The scope is purely lexical. The handler types, the ids passed and the request chaining all stay the same. I could have inlined `new MallApiClient().checkCategory(...)`, but keeping a named local leaves the code closer to its present shape. It's worth checking whether the other changed files have similar uppercase locals. No new test is needed: a compile plus the existing navigation flow, where type 1 then triggers type 2, covers the change.